Running the exporter with -downloadFiles does not fetch the files attached to SharePoint list items. The export viewer serves an item's file from file-export/<index>, so these attachments are missing there. The exporter should download them under each item's mapdb index.

Today ListItemExporter stores each list item through addListItem, which returns the mapdb index. It then writes a tab-separated CSV row holding the id, ADD, the object type and that index. Nothing asks for the item's file, so even with downloadFiles set, file-export never gets a file named after a list item's index. The fix is to queue a fetch right after the index is assigned, using the same index, so the saved file lines up with what the viewer looks up. I guard it on exporterMain.isDownloadFiles() and listItem.getHasFile(), so items without files and runs without the option do no extra work.

I reuse the existing fetchQueue with a ToFetchFile and an empty list for the last argument. Going through the queue rather than downloading inline probably keeps the item loop quick. I still need to check what ToFetchFile's boolean and list arguments mean for list items. A test should pin down three things: a file item with downloadFiles set is queued with its own index, an item without a file is not queued, and nothing is queued when downloadFiles is off.